In the video feed, the loading spinner is supposed to disappear once a video actually starts playing, whether or not an interstitial ad appears over it. Right now, whether buffering is cleared depends on which ad branch runs, so a playing video may be left with a spinning progress bar. Playback start should always clear it.

In the playing callback, I parse `modulo` from `utility.getMoreAppId()` and then branch on `adscount % modulo == 0`. The calls that clear buffering (`progressBar.stopAnimation()`, hiding `progressBar`, setting `isBuffering = false`) exist only inside the branches: once at the top of the ad branch and again in the later block that hides `image` and nulls `listener`. Whether the spinner goes away therefore depends on `adscount` and on which path runs, and that path may not even be one that actually shows an ad. Because `AdsStaus` values other than "0" or "1" show no ad, I need to check carefully which combinations skip both copies. The video plays in every case, so buffering is over in every case.

Rather than adding a third copy to whichever path is missing one, I'll run the three calls once, right after `modulo` is computed and before the branch, and remove the duplicates. The ad selection, `image` hiding and `listener = null` stay where they are. The sibling `VideoFeedAdapter` has the same structure and needs the same hoist. A test should start playback with `adscount` both a multiple and not a multiple of `modulo`, and with each `AdsStaus` value. It should assert that the progress bar is gone and `isBuffering` is false every time, and that ad display and listener clearing are unchanged.